The audio screen has several rough edges. Coming back to it, or reconnecting to the playback service, can restart the auto-play track and interrupt music that is already playing, or that is paused on the same playlist. Leaving the screen while the service bind is still pending leaks that connection, and the pause-indicator blink keeps running after the screen is torn down. Loading track info for an asset can crash when no playlist is set. Sharing a track with no title or uri produces a "listening to" line with nothing in it. All four should behave sensibly.

When the service connects and `autoPlayIndex` is set, the connection callback always calls `playTrack` with it. That is fine on a first launch, but if the service is already playing, or is paused on the same playlist, it throws away the user's playback state. I want auto-play to go ahead only when the service is stopped, or when it is paused on a playlist other than `currentPlaylist`, which I check with `isSamePlaylist` against `audioService.getPlaylist()`. Because `&&` binds tighter than `||`, the condition reads exactly that way. I clear `autoPlayIndex` and `startPlaybackPending` either way, so a skipped auto-play still doesn't fire on a later reconnect.

The teardown only unbinds when `serviceBound` is true. If the screen goes away after `bindService` is requested but before `onServiceConnected` runs, `serviceBinding` is true and nothing is unbound, so the request leaks and the callback may still land on a dead screen. I unbind when either flag is set and reset both. The teardown also never stops the pause blink. I call `stopBlinking` unconditionally there. That works because the connection callback restarts the blink after the next bind when the service is paused, so nothing has to be remembered across the gap.

In the asset branch of track-info loading, the code reads `currentPlaylist.folder` directly. I guard it and fall back to a null folder. The existing path logic already turns a null or empty folder into just the file name.

`describeTrack` always wraps its result in `listening_to`, even when neither a title nor a uri produced any text, so the share line is a bare prefix. I return an empty string in that case and update the doc comment to match. Callers of `describeTrack` still need a look to confirm they handle an empty result. Tests should cover these cases. Auto-play fires when the service is stopped, or paused on a different playlist. It does not fire while playing, or paused on the same playlist. Teardown unbinds during a pending bind. A missing playlist no longer crashes. An empty description yields "".